The locations screen redraws its whole list whenever saved locations load, and it offers no way to add a new location. Saved locations should instead appear as panels at their own positions as they arrive. A panel already on screen must stay there exactly once, and a new one must slot into its place. This has to work even if the list is not attached yet. The screen's toolbar also needs a menu entry that opens the location search, so users can add a location from there.

Right now `LocationsFragment` collects `viewModel.locations` and assigns each result to `LocationPanelAdapter.items`, whose setter calls `notifyDataSetChanged`. Every load throws the list away and rebinds it. The adapter also holds one `ItemClickListener` and wires every row to it directly. Meanwhile `PanelAdapter` is an abstract `RecyclerView.Adapter` that already carries `panels`, `panelCallback`, `recyclerView` and `scope`, which is the shape the `DispatchHolder` pending-panel path probably works against. `LocationPanelAdapter` can't extend it because it needs its own `PanelHolder` type.

I'll turn `PanelAdapter` into an interface exposing `notifyItemInserted` and `adapterPositionOf`. `LocationPanelAdapter` then implements it: it owns `panels`, records its `recyclerView` on attach, takes a `CoroutineScope` (the view lifecycle scope), and passes the listener as `panelCallback`. Binding then calls each panel's `callback` rather than a captured listener. The fragment maps each load to position/panel pairs and hands them to `DispatchHolder.dispatchPendingPanels` instead of replacing the list. I still need to check that `DispatchHolder` deduplicates, orders and clamps the way I expect. The toolbar inflates `R.menu.locations` and starts `LocationSearchActivity`, so that menu resource must exist.

A Robolectric test should pin down several cases:
- Panels dispatched before the list is attached show up in position order once it attaches.
- An entry with a null panel is skipped.
- On a later load, panels already shown appear only once, and a new panel goes in at its index.
- A position past the end is appended.
- An inserted panel's `callback` is the adapter's listener.